The memory screen tests only cover the local on/off switch. Nothing checks that the memories a user sees are the ones the backend stores for them, or that deleting one removes it both on the server and on the device. The wanted coverage starts from the anonymous account the app creates on first launch and puts entries on the fake backend. It checks that a sync shows only entries with a known category, that a delete takes the entry away on both sides, and that a delete the backend refuses keeps the entry on the device.

Today the MemoryTest class drives the UI: it flips the memory switch, checks the stored `memoryEnabledKey` preference, the toggle's semantics state and the current navigation destination. Whether `MemoryRepository` turns what the server holds into entries, and whether its delete keeps the local copy in line with the server, is not checked anywhere. I want a repository-level test in the same class so it can reuse the Koin graph and the fake `backend` the other tests already use, rather than building a separate harness.

The test needs a real user on the fake backend. The app creates its analytics user id asynchronously on first start, so I get `FileStorage` from Koin, treat it as `AnalyticsUserIdProvider`, and poll `getUserId()` up to 100 times with 100 ms sleeps. Then I call `AuthManager.getAccessToken(AuthType.Anonymous)` so the backend registers exactly one user, which `backend.users.values.single()` also asserts. I put entries into that user's `memory` map as content and timestamp pairs. Two use keys I expect to map to categories, `personal_info` and `hobbies_lifestyle`. The third uses an unrecognised key and should be dropped by the mapping, not break it or appear as a blank category.

After `syncMemory()` succeeds, `observeMemoryEntries().first()` should hold only `PersonalInfo` and `HobbiesLifestyle` with their contents. I sort by category ordinal so the check does not depend on the order the repository emits in. Deleting `PersonalInfo` should return `Success2`. The local list should then hold only `HobbiesLifestyle`, and the backend's keys should be `hobbies_lifestyle` plus the untouched `unknown_key`. That confirms the delete sends only the one category key and leaves other data alone.

The failure case matters too. If I clear the server map and try to delete `HobbiesLifestyle`, the fake backend probably rejects a delete for a key it does not hold. The result should come back as `AuthFailure`, which is how the fake's rejection appears here. The local entry must stay, so the repository must not delete locally first, or regardless of the result. The new imports cover the auth manager, repository, category enum, id provider and result types. No production code changes. If the unknown-key filter or the order of the delete steps turns out to be wrong, this test should show it.